The change-pay-password step 2 screen no longer compiles against the current cplibrary. Its listeners for the secure keyboard and the password input view use interface and callback names the library no longer provides. It needs to build again without changing how the screen behaves.

In keyPad() the screen hides the system keyboard and installs an anonymous PwdKeyboardView.OnKeyInputListener on keyBoard. It also installs a PayPsdInputView.ComparePasswordListener on et, overriding onInputFinished, onEqual and onDifference. The library renamed these. The keyboard listener is now PwdKeyboardView.OnKeyListener. The input listener is now PayPsdInputView.OnPasswordInputListener, and its comparison callbacks are onSame and onDifferent. onInputFinished keeps its name. Other screens are being moved to renamed sidebar, pinyin and address-picker classes in the same way, so this is one part of a wider library update. It is not a logic change.

I'll rename only the types and the two callback methods and keep every body as it is. The finished six-digit entry is still handled as the SMS code to be checked, and the equal/different callbacks stay empty. I probably still need to confirm that the new interfaces don't declare extra abstract methods or change parameter lists, the way the address picker's onSelected did. It is also worth a look at other screens that use PwdKeyboardView or PayPsdInputView. A build plus one manual run of the code-entry flow should pin this down.